In the GadgetsMenu crit particles menu, clicking an empty slot or any item that doesn't match a configured particle name leaves the click uncancelled, so players can take items out of the menu. Every click inside this menu should be blocked so the menu can't be looted or rearranged.

Right now the handler returns early unless the inventory title matches the translated "GadgetsMenu Particles.<config>.Name". After that it bails out when the current item, its meta, or its display name is null. It only calls e.setCancelled(true) inside the branches that match a configured particle, for example where it puts particles4 into main.crit, and there it also closes the inventory. So any click on an empty slot, on an unnamed item, or on an item whose name matches nothing falls through with the event still uncancelled. The inline comment even says non-matching clicks "stay uncancelled".

I'll cancel the event as soon as the title check passes and before the null checks. That way every exit path is covered without adding a cancel before each return. The existing cancels in the matching branches become redundant, but they do no harm, so I'll leave them and update the comment to say non-matching clicks are cancelled too. Clicks in other inventories still return before the cancel, so they stay unaffected. A test should check that clicking an empty slot and clicking an unnamed item in this menu both end cancelled, and that an unrelated inventory's click is left alone.